Other parts of the SDK cannot reach three pieces of the audio recorder's state: the saver that collects finished spectrogram files for upload, the privacy-sensitive capture setting, and the stop flag. Code and tests elsewhere in the module need to set or read them. They should stay out of the public API.

Today `Recorder` keeps `saver` (a nullable `AudioSaver`, which is now the `SeqQueue` that upload drains), `privacySensitive` (default true, read only on API 30+ by the `AudioRecord.Builder` path) and the `@Volatile` `stopRequested` flag private. Because of that, the module code that owns the upload queue cannot hand it to the recorder, nothing can opt out of privacy-sensitive capture, and tests cannot check whether a stop was requested. I could add constructor parameters or setters. Widening the three fields to `internal` is smaller, though. The class is already `internal`, so nothing leaks to SDK users, and the existing annotations stay as they are, including the volatile on `stopRequested` that the comment says must remain.

There is one edge case. `PreprocessingAudio` gets the saver when it is constructed, so a window queued before `saver` is assigned is probably never added to the upload queue. Callers should therefore set `saver` before recording starts. `saver` is not volatile, so a write from another thread is probably not guaranteed to be visible, and I need to check where it is assigned. Tests should pin down three things: an assigned saver receives a `SeqFilePath` after a window is processed, `privacySensitive = false` reaches the builder on API 30+, and `stopRequested` reflects a stop.